The main menu screen misbehaves in several ways. A master-data reply missing one list wipes every stored lookup table. After a download the screen closes and reopens itself mid-method. The breakdown tile counts every technician's standby calls, not just the current user's. Form values containing characters such as & or = corrupt the request body. The JSON content type misspells its charset. Database cursors are left open. The upload progress callback can crash when no dialog exists. The screen stays registered on the event bus after it is destroyed. The screen should behave predictably and count correctly.

The activity does a lot, and several small faults add up. The offline counts in the download click handler, the refresh path, the count near line 1636 and NotOfflineTotalWoCount all call getCount() on a fresh cursor and throw the cursor away. The work-order id loop that builds the server update JSON does the same: it reassigns one cursor variable five times without closing any of them. I'll add a private countAndClose(Cursor) helper that reads the count and closes the cursor, and use it wherever a cursor only feeds a count. In the id loop, I'll put a cursor.close() before each reassignment and one after the last loop.

The master-data parser empties all nine tables before parsing anything. A reply that lacks, say, "DSMStatus" leaves that table empty until the next good sync, and the tables already cleared stay half-filled. Before any delete runs, I'll parse the reply into a JSONObject and call getJSONArray on each of the nine keys. The first missing key raises a JSONException, and the task returns "Error_" plus the message, with the stored tables untouched. I still need to check how the post-execute step treats a result starting with "Error_", so that the user sees a failure and not silent success.

After a successful download the code calls finish() and then startActivity(getIntent()), and keeps running on the dying instance. It then fires doMakeVolleyJsonRequest_DownloadStatusUpdate and rebinds the list. Relaunching there races the status request. The status request's success path is meant to do the reload, so I'll drop the finish/start pair here. I need to confirm that its success handler really reloads the screen. If it doesn't, the list only gets the local rebind that follows.

The rest are smaller fixes. The ccmstand1 query lacks the TechnicianID filter that its InProgress neighbour has, so the tile shows other technicians' standby calls. I'll add the same userid condition. The form body builder appends raw values, so I'll pass each value through URLEncoder.encode with UTF-8 and String.valueOf. A null value then becomes the text "null" rather than throwing. encode declares UnsupportedEncodingException, so I have to check that the enclosing method already throws or catches it. The content type "charset=uft-8" becomes "utf-8". The workorder update POST builds a new RequestQueue on every call, which spins up fresh dispatcher threads each time. It should go through MyVolleySingleton like the other requests, with its 60-second, zero-retry policy kept.

In onReceiveResult, masterDialog can be null if a result arrives before the dialog is created or after the screen is torn down. I'll make case 0 break early when it's null and guard every dismiss in the later branches and the error case. The GPS-log upload swallows exceptions silently, so I'll log them under TAG. onDestroy never leaves the bus. I'll unregister there inside a try/catch, because the bus probably throws if this instance was never registered.

Tests should check several things. A reply missing one of the nine keys leaves the material and login rows in place. A standby hdccm row belonging to another technician is not counted. A form value like "a&b=c" arrives intact on the server. Each count helper leaves its cursor closed. A progress result with no dialog does not crash. Completing a download should not recreate the activity by itself.